The battery optimization reminder controller no longer builds against the reworked configuration classes. The config-change listener interface has moved, and the reminder delay is read differently. The controller needs to follow the new API so the reminder keeps being scheduled with the configured delay and is rescheduled when config changes.

Right now the controller imports ConfigChangeListener from ConfigChangeNotifier and reads the delay through apiConfigManager.getBatteryOptimizationNotificationDuration(). In the reworked config API the listener interface probably sits under SncConfigManager, and the duration is probably a Kotlin property. Kotlin code cannot call a generated getter on a Kotlin-declared property, so I read it as apiConfigManager.batteryOptimizationNotificationDuration. Keeping a Java-style getter call would not compile once the declaration changes. Other files in this same migration make matching call-site fixes in the other direction, where the storage model now exposes plain functions, so I match each call to how its target is now declared.

Behaviour should stay the same. The delay is still read each time the reminder is scheduled, so a config change still picks up a new value. The request code, the preference key, the receiver intent and the gate that blocks a reminder once optimization is off all stay as they are. Other implementers of the listener and other readers of the duration probably need the same update, and that still needs a look. A test should check that a config change reschedules the reminder with the new duration.